On HiSilicon dash cams, the album must not lose clips because one file on the card has an unexpected name. If a folder holds a file like MOVI0001.MP4, with no date or time in its name, the other properly named clips should still show up with their times. We want this behavior pinned down so it cannot quietly break later.

The album builds its list from the camera's folders and shows each clip by the time encoded in its file name, such as 2024_03_01_101500 shown as 2024/03/01 10:15. A card can also hold files the camera did not name that way, for example MOVI0001.MP4. If parsing the name of one such file throws or returns nothing usable, it could probably abort the whole listing and leave the album empty. I still need to check how the album's parsing handles a name with no time. Either way, I want a regression test in HiSiliconTest that fixes the wanted outcome: one bad name must not hide the good ones.

The test creates a normal clip with the existing clip helper. It then writes a small MOVI0001.MP4 straight into the first of folders() through camera.file and Files.write, opens the album, and waits up to 8000 ms, using StartApp.idleUntil, for item(list, "2024/03/01 10:15") to appear in the decor view. That needs imports for item, View and Files. I assert only that the good clip is present. I do not assert whether or how the odd file is shown, so any sensible handling of it will pass.